When a player sets off many speed detections in quick succession, the evidence view ("he evidence <player>") loses some of them, even though a separate incident file is written for each one. Every incident in a burst should appear in the player's evidence index, so that staff see the full record.

PlayerDataManager.recordPlayerEvidence loads evidence.yml, reads the "incidents" string list, appends an entry of the form "<alertId> (<checkType> - <epoch millis>)" and rewrites the whole file. Detections in a burst probably reach it from overlapping calls. When two calls both load the list before either saves, the later save overwrites the earlier one's entry, so the index drops incidents while the per-incident files stay complete. Making the method synchronized runs the calls one at a time, so each read-modify-write sees the previous append. It is the simplest fix and it keeps the current file format. I'll update the Javadoc to say calls now run one at a time.

The test moves Steve twenty times in small steps. It waits until twenty files exist in evidence/incidents. It then waits until the evidence command's output holds twenty "(Speed - " markers, which means splitting on that marker gives 21 parts. If the wait fails, it prints the current output, so a shortfall is easy to diagnose.